When a web order is confirmed during customer audit, the labels print, but the waybill (the order printout) never does. The printOrder step only opens a blank page, checks the printer and closes it. Confirming an order should also print its waybill, so staff get the paper document that goes with the parcel.

In CustConfirmActivity, printOrder drives zpSDK_2 directly. It creates a page, clears it and prints it with nothing drawn on it. It then checks printer status, frees the page and closes the printer. No order content ever reaches the paper. The activity already imports PrintOrderMessige, and the print package probably also holds a PrintOrder helper that renders a full waybill from a FilterOrderHdr. Reusing that helper keeps the layout in one place, so I don't have to rebuild it with raw SDK calls here. I'll build a FilterOrderHdr with isPrintOrder set to true and orderNo taken from printOrderNoString, and pass it in. I still need to check how PrintOrder picks its printer and reports errors, because the old status-check toast goes away.

For the test, I'll rename the audit test to mention the waybill. After the label check, it should assert that ORDER_PRINTER received output for the order id containing the sender "郑州审核服饰" and the receiver "洛阳百货商场". That pins down real content, not just that the printer was opened.